The poll-option JSON adapter, like several sibling adapters, is written against the Moshi library through cryptic one- and two-letter names: `k`, `q`, `JsonReader.b`, `moshi.c`, `reader.h()`, `reader.D()`, and a writer type called `JsonWriter2`. That makes it hard to read, hard to review and hard to keep compiling against the real library. The adapter should use Moshi's public API under its documented names. Reading and writing of poll options must behave exactly as today: the same keys, unknown keys skipped, a repeated key keeping its last value, and null fields when keys are absent.

The adapter currently extends a class named `k` and takes a `q` in its constructor. It builds its key table with `JsonReader.b.a(...)` and gets its four nullable delegate adapters through `moshi.c(Class, emptySet, name)`. In `fromJson` it calls `reader.c()`, loops on `reader.h()`, dispatches on `reader.D(this.options)`, handles unknown keys with `reader.I()` then `reader.S()`, and closes with `reader.g()`. `toJson` takes a `JsonWriter2`. These map one-to-one onto Moshi's `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `Moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `JsonWriter`. The behaviour is fine. What is wrong is that nobody can tell what a line does without a lookup table, and the odd `unnamed.JsonWriter2` import ties the class to a type whose origin is unclear.

I want a pure rename onto the real API, not a rewrite. I considered swapping the hand-written adapter for a reflective or annotation-driven one, which the Kotlin sibling adapters hint at with their mask and constructor approach. That would change null handling and the failure modes, though, and it would be far harder to review. A mechanical swap keeps every branch, every index and every comment valid.

The constraint that matters most is the one the comments already state. The case numbers in `fromJson` are positions in the options list ("id", "index", "isVoted", "isWinner", "title", "voteCount", "votePercent"). The list and the switch must stay in the same order, and the shared Integer and Boolean adapters must keep serving the same fields. On the `-1` path, name skip must come before value skip, as it does now. The last-occurrence-wins behaviour for repeated keys comes from simple reassignment in the loop, and none of that changes. The `toJson` null guard and its `NullPointerException` message stay as they are.

The `toJson` signature has to match `JsonAdapter.toJson(JsonWriter, T)` exactly, or `@Override` stops compiling. Because the class extends the raw `JsonAdapter`, the parameter stays `Object` and the cast to `KooItemDto.ItemDto.PollDetails.Option` remains. The rest of `toJson`, past the null check, probably calls writer methods under the same short names and needs the same renaming: `beginObject`, `name`, `endObject`. Passing `EmptySet.INSTANCE` into `Moshi.adapter(Type, Set<? extends Annotation>, String)` should type-check because it is a `Set`. I'll confirm that with the compiler.

Other adapters carry the same pattern: the rewards action-button adapter, the users-list item adapter and the Kotlin poll-option adapter. In those, the same reader call appears under different letters, such as `x` instead of `D` and `G`/`L` instead of `I`/`S`. So each file has to be translated from its own usage rather than by a blind global replace. Where helpers like `ad3.f` stand in for null-parameter checks, they become `Intrinsics.checkNotNullParameter`. Once nothing references `unnamed.JsonWriter2` any more, I need to check whether it can go.

A test should pin the behaviour the rename must not disturb. It should parse a full option and check every field lands in the right slot, which catches any index or order slip. It should check that an unknown key is skipped without breaking the following keys. It should check that a duplicated key keeps its last value, and that missing keys yield nulls. It should also check that `toJson` on null throws with the existing message, and that a write-then-read round trip reproduces the option.